The colour palette a user picks is saved, but when the program starts again it always comes up in the default palette. Users have to pick their skin again on every launch. A new start should show the palette they saved last.

At startup the MIDlet's start path sets FetionAgent.serverUrl from the "Server-URL" app property. It then builds the DisplayController and the SplashCanvas. Nothing reads the saved skin choice back. The palette choice is stored as a ConfigEntry under ResourceKeys.SKIN_INDEX in record store 10, and a test already checks that config value after a choice. Because nobody reads it, SplashCanvas just keeps whatever palette its statics start with. So the fix is to read that entry early and call SplashCanvas.selectPalette with the parsed index, before the canvas is built. Doing it in the MIDlet start, instead of inside SplashCanvas, keeps the record-store access where the agent is already available.

If no entry exists, say on a fresh install, the default stays. The value is parsed with Integer.parseInt, so a malformed stored value would throw; it is probably always a written index. To test it, the test base needs a way to relaunch that resets the palette to 0 first, so the launch itself has to restore the saved colour. The test should pick a palette, launch again, and check that colorAt(0) matches.